The subjects screen opens a fresh database connection every time it resumes and never closes any of them. Open connections pile up as the user moves between screens. The screen should use one connection for as long as it lives and release it when the screen goes away.

Right now onResume in SubjectsActivity does `dbHelper = new DBHelper(this)` and then calls getWritableDatabase on every pass. It runs on each return from another screen, and dialogs also call it directly to refresh. Each call drops the old helper without closing it, so the old database stays open until the garbage collector gets to it. Nothing ever closes the last one. The cursor itself is fine because changeCursor closes the previous one.

I keep a single helper. I create it only when dbHelper is null and otherwise let getWritableDatabase hand back the database that is already open. I close the helper in onDestroy. Closing in onPause would force a reopen on every resume. I avoid that because dialogs call onResume while the activity is not paused. The same pattern belongs in ThemesActivity, QuestionsActivity and AnswersActivity. A test should drive a screen through several resumes, then destroy it and check that the database ends up closed.